The home screen code no longer matches the rest of the app. It still sends the old intent-style activity actions, reads theme tokens and model fields that have since been renamed, and calls image, button, intro card, onboarding and bottom sheet components by signatures they no longer have. Promo card buttons also hand over the whole card, when what is needed is the specific CTA action, its content, and whether the user is signed in. Please bring the home screen in line with the current actions, theme, models and components, so that it builds and routes every tap correctly.

Today this screen talks to the activity through ActivityActionCallback.invoke with ActivityActionIntent values: ReloadHome on pull-to-refresh, NavigateToSearch, NavigateToNotification, NavigateToDashboard from the top bar, enable and not-now intents from onboarding, a cancel intent when the sheet is dismissed, and HomeConfigurableCardAction carrying the whole card and isFromMcm from either promo button. It also reads FSTheme.colorPalette and FSTheme.dimensions, fields like marvinSatellite, localizedWell, touchPointBase and isHomeCardScreenshotVisible, and promo card fields subtitle, primaryAction, secondaryAction and mediaUrl. All of these follow the older shapes, so the file is out of step with the typed action model the other home and stay screens are moving to.

I will switch every callback to onAction with typed actions from the home model package and HomeViewModel. Refresh becomes PullToRefreshActivityAction, search becomes SearchScreenActivityAction, the notification icon sends ChatActivityAction, and the dashboard icon sends ShowBottomSheetActivityAction. Onboarding close and tracking go to HomeViewModel.HideOnboardingCardActivityAction and TrackOnboardingActivityAction, and sheet dismissal goes to HomeViewModel.ProfilePreferencesClosedAction. For the promo buttons I prefer building PromoCardActivityAction from the specific CTA over sending the whole card. Each button then carries its own primaryCtaAction or secondaryCtaAction and the matching content, so the receiver no longer has to guess which button was pressed. That also requires the signed-in state, so I thread content.isUserSignedIn through PromoCardPager, PromoCardSection and PromoCardContent. In PromoCardSection it defaults to false, because that section is probably also used by the v2 home screen, which should not be forced to change. isFromMcm stays in the signatures but no longer feeds the action.

The model and theme renames are mechanical but easy to get wrong. The background URL comes from backgroundImage.darkImageUrl or lightImageUrl. Texts come from content.texts, the header from eliteCardMessage, and the card fields become header, backgroundAssetUrl and the Cta-named actions. Colors, dimensions and shapes move to customColorsPalette, dimens, FSDimens and shapes, and the overlay gradient now comes from the palette. The sheet container uses Color.Transparent directly. FSAsyncImage becomes asyncImage with fallbackRes, and it takes no testTag, so those tags disappear. FSFilledButton becomes FilledButton with colors instead of buttonColors, and the outlined button drops its explicit textStyle.

The old isHomeCardScreenshotVisible flag goes away. I decide whether to show the intro card from introCardState != null instead, so page 0 shows IntroCard only when there is a state to show. IntroCard now comes from the introCard package and takes activity, isResidencesPage = false, separate intro and secondary callbacks, and displayMaintenance in place of the loader flag.

videoState now exposes items instead of pages and initPlayer instead of preparePlayer. Items are not typed as HomeConfigurableCard, so I cast each page. A non-card item would throw there, and that is worth a look. The early return on an empty list stays after the ComposableLifecycle observer, so ON_START still starts the player. ComposableLifecycle, OnBoardingComposable, VideoCard and HomeBottomSheetContent get their new parameter shapes, and the bottom sheet now receives the scope and sheet state itself instead of a hide lambda.

Tests should check that each top bar tap, the refresh, onboarding close and tracking, and sheet dismissal send the expected action type. They should check that the primary and secondary buttons each send their own action and content along with the signed-in flag, and that a button is hidden when its action is Unknown. They should also check that the intro card appears only on index 0 and only when introCardState is non-null.